The characteristic classes extend a shared base that is imported under several different names and packages (BaseCharacteristic from ble or gatt, ComposableLambdas from assorted packages). The firmware revision characteristic should sit on the same single, clearly named GATT characteristic base as the rest, so the hierarchy is consistent and readable.

FirmwareRevisionCharacteristic currently imports ble.BaseCharacteristic and passes PelrotixUUIDs.CHARACTERISTIC_FIRMWARE_REVISION.uuid to its constructor. Other characteristics reach what is probably the same base through gatt.BaseCharacteristic, characteristic.ComposableLambdas or fq.ComposableLambdas. The services do the same with their own unclear base (BundleUtils). Because of these scattered names, it is hard to tell which classes share a parent. The whole module is moving to gatt.GattCharacteristic, and DeviceInformationService now takes GattCharacteristic parameters and hands them to GattServiceModel.

For this file, I change only the import and the superclass name. The UUID argument, the IO coroutine scope and the parsing logic stay as they are. I keep GattCharacteristic's constructor signature the same as the old base's, because the single UUID argument still has to compile. I also need to check that any protected members this class overrides or calls still exist under the new base. A build of the module is the real test. A small test could also check that the characteristic still reports the firmware revision UUID and is a GattCharacteristic.